In PlayerStatsBinding, the field that holds the player name view is called playerNameText, but the view it binds has the id textViewPlayerName. Every other view in the class is named after its id, so this one is hard to find and easy to misread when the layout is searched by id. The player name view should be reachable under a name matching its id, with binding behaviour otherwise unchanged.

Today bind() looks up R.id.textViewPlayerName with ViewBindings.findChildViewById, stores the result in a local named playerNameText, and passes it through the private constructor into the public final field playerNameText. The lookup is correct; only the name differs from the id. The other fields (descriptionText, statsText1 through statsText5, playerLayout) follow the convention of naming the field after the id, so this one is the odd one out. I will rename the field, the constructor parameter, the local in bind() and the argument in the final constructor call to textViewPlayerName. I am not adding an alias field: two public fields pointing at the same view would keep the confusion alive.

The missingId flow stays as it is. id is still set to R.id.textViewPlayerName before the lookup, so a missing view still breaks out and the error reports that id's full resource name. The root is still cast to ConstraintLayout only after all lookups pass. Because the field is public, any caller that reads binding.playerNameText will stop compiling, so those call sites probably need updating and should be checked across the project. A test should inflate the player stats layout, call bind(), and check that textViewPlayerName is the view with that id. It should also check that a layout missing that view still fails with its resource name.